`ViewModelLoader.getViewModel(FragmentActivity, Class)` keeps using the ViewModel store of the first activity it was ever given. Later calls with a different activity still get models scoped to that first activity, which may already be gone. Each call should return the model from the store of the activity it is passed.

Right now `getViewModel(FragmentActivity, Class)` builds `applicationProvider` from the activity only when the field is null, then reuses it. The Javadoc and the inline comment both state this: the first activity's store serves every later call. When that activity is destroyed and another one calls in, the caller gets a model tied to a dead store instead of its own. I'll build a fresh `ViewModelProvider(activity)` on every call. A provider is only a thin wrapper over the activity's store, so doing this each time costs little. Comparing against a cached activity would need a reference to the old activity and extra state.

`applicationProvider` stays a public field. It now holds the provider of the most recent activity passed to this method. I'm updating the Javadoc to say so, while `activityProvider` keeps its create-once behavior. Anything else that reads `applicationProvider` directly probably still needs a look, because its value can now change between calls. A test should call the method with two different activities and check that each gets a distinct model from its own store. It should also check that repeat calls with the same activity still return the same instance.